The recruitment review screen has several lifecycle and paging problems. When a next-page request fails, or comes back unsuccessful or with an empty body, infinite scroll gets stuck and no more pages load. Calling the loading indicator while one is already up leaves the old dialog on screen, and it can never be dismissed. The Realm instance the activity holds is never closed when the activity is destroyed. Paging should recover after a bad response, only one loading dialog should be visible at a time, and the activity's Realm should be released on exit.

The load-more request in the paging method uses `recruitmentApi.getListReview` with the current `page`. Its `onFailure` is empty, so `isLoading` stays true and `page` stays advanced. The scroll listener probably checks `isLoading`, so it never asks for another page. `onResponse` also goes straight to `adapter.hideLoadMore()` and reads the body with no check for an unsuccessful response or a null body. That risks a crash and again leaves the flag set. My fix is to clear `isLoading` and decrement `page` in both failure paths, returning early from `onResponse`. The next scroll then retries the same page instead of skipping it. I'm assuming the caller increments `page` before enqueuing, which I still need to confirm.

The load-more footer may still be showing in those paths. I'll check whether it also needs hiding there.

`showLoading` makes a new `ProgressDialog` on every call and keeps only the latest in `ld`. An older dialog that is still showing becomes orphaned and, being non-cancelable, blocks the screen. I'll dismiss the existing `ld` if it is showing before creating the new one. That is less invasive than reusing a single dialog, and it keeps the documented rule that the response callback dismisses the latest. The doc comment needs updating to match.

The activity holds a `realm` field, which is probably opened in `onCreate`. I'll add `onDestroy` to close it when it is non-null and not already closed, then call super. Tests should check three things. After a failed or null-body page response, `isLoading` is false and `page` is back to its prior value. Two `showLoading` calls leave only one dialog visible. Realm is closed after the activity is destroyed.